Several names in the code are misleading. The comparator that sorts ChangQu factory areas is held in a variable called tradeCusomComparator. The CharacterParser method that turns Chinese text into pinyin is called getSelling. A few other helpers are named after something they don't do. Give these identifiers accurate names so readers understand the pinyin sort-letter and area-picker code without tracing it. Behaviour must stay exactly the same.

This activity's area-picker popup builds a ChangquComparator and stores it in tradeCusomComparator. The name is misspelled and looks copied from a trade-customer list. The popup then passes filledData's result to Collections.sort with that comparator. filledData calls characterParser.getSelling on each Jcmp_Nm to get pinyin, and the uppercased first character becomes the sort letter if it is A to Z, otherwise "#". "Selling" is a typo for "Spelling", and it makes the call read like commerce logic. I'm renaming the local to changquComparator and the parser method to getSpelling. Both are pure renames: the sort order, the first-letter extraction and the empty-pinyin handling stay exactly as they are.

A method rename breaks every caller. The same popup code lives in OrderUnfinishedListActivity, OrderBackListActivity, OrderCarListActivity and MainFragment, so each of those gets the same two renames together with CharacterParser. Any other getSelling callers still need a search. In the same pass I'm fixing other misnamed helpers: MapDrawer.doOthers becomes addMarker, and XiugaiGrenInfoHttp.loginCheckorder becomes xiugaiGrenInfo, with their callers updated. A successful compile is the main check. A useful test would confirm that getSpelling still returns "zhixiangA" for "纸箱A", as its doc comment states.